The dialog setup in EditEventDialog and the other dialogs passes bare integers for the window feature, layout size and gravity (1, -1, -2, 17). Readers have to guess what these mean. The same behaviour should be expressed with the named Android constants, so the code can be read and checked.

In the EditEventDialog constructor, the window setup calls requestFeature(1) before setContentView. It then calls setLayout(-1, -2) and setGravity(17) afterwards. These values are Window.FEATURE_NO_TITLE, MATCH_PARENT by WRAP_CONTENT, and Gravity.CENTER. The nearby comments already describe them that way, as no title, full width with content height, and centered. The numbers themselves say none of that. Replacing them with Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT and Gravity.CENTER needs three new imports. It keeps the compiled values and the call order unchanged, so requestFeature still runs before setContentView. A local constant or helper would only add indirection where the platform names already exist.

The same pattern appears in ActionDialog, ReminderListDialog, DeleteEventDialog, ReminderSelectDialog and the MeetingType/MeetingChoice click listeners. I'm applying the same change there for consistency. Other literals such as ColorDrawable(0) stay as they are. There is no behavioural change to test. A manual check only needs to confirm that the dialog still opens untitled, full width, centered and non-cancelable.